Once a derived key has been computed, calling setPassword with a new password has no effect: getKDF keeps returning the key from the earlier password. Replacing the password should make the next key request reflect the new password, so that callers don't silently get a stale key.

Right now the PWDKDF constructor stores the caller's password array by reference, without copying it, and getKDF caches its result in m_kdf. setPassword only reassigns m_pwd and leaves m_kdf alone. So once getKDF has run, every later call returns the cached key derived from whatever password was there at the time. Both comments state this plainly, which makes it a documented trap rather than a hidden one. The fix I want is to drop the cache in setPassword by setting m_kdf to null, so the next getKDF derives afresh from the new password. I don't want to stop caching altogether, because repeated getKDF calls with an unchanged password should stay cheap.

This doesn't change the fact that the array is held by reference. Mutating the caller's array in place after a derivation still won't trigger a recompute; only setPassword does. I'll update the constructor comment to say the result is kept until setPassword is called. A test should derive a key, call setPassword with a different password, and check that getKDF returns a different key. A second check should confirm that two getKDF calls with no setPassword in between return the same result.